The helper class that bridges the game to Android has some style clutter that makes it harder to read and maintain. The Android ID lookup spells out a fully qualified class name even though the short name is already used on the same line. The toast helper copies its argument into an extra local for no clear reason. The Facebook link methods use all-caps parameter names that look like constants. I want these tidied into ordinary Java style with no change in what any method does.

Right now getAndroidId calls Settings.Secure.getString and then passes android.provider.Settings.Secure.ANDROID_ID. Since the short Settings name already resolves on that same call, the full package prefix adds nothing and can become Settings.Secure.ANDROID_ID. In toast, the string goes into a final local textCopy so the anonymous Runnable can capture it. That copy is only needed before Java 8. msg is a parameter that is never reassigned, so it is effectively final and the Runnable can use it directly. I still need to check that the project's Java source level is 8 or newer, because on an older level dropping the copy would not compile. The comment explaining why the toast runs on the UI thread stays as it is.

getFacebookPageURL and openLinkFacebook take FACEBOOK_URL and PAGE_ID. Those names read like static constants, which is misleading for arguments. I'll rename them to url and pageId everywhere they appear: the version check that builds either the facewebmodal href or the fb://page/ form, the NameNotFoundException fallback, and the call from openLinkFacebook. getFacebookPageURL is private, and parameter names are not part of the method's signature, so native code calling openLinkFacebook through JNI by name and signature should not be affected. I'll still look at the JNI call sites to make sure the signature really is untouched.

Behaviour must be identical. A check should confirm the same URL strings come out for a Facebook app version at or above 3002850, for one below it, and for when the app is missing. It should also confirm that a toast still appears with the given message.